The pay screen should show the operator's payment notice when the server provides one, so players see important payment information before they pay. Today no notice appears. It should appear only when there is a title or content, and not every time if the player has seen it.

PayFragment's setup ends by calling initGrid() and loadPayInfo(), and nothing else is shown to the player. The notice data is probably already held in AppConfig.payNotice with a title and a content field. That still needs a check against the config loading. I plan to build a PayNoticeDialog from the activity right after loadPayInfo(). I show it only if at least one of title or content is non-empty. Checking with TextUtils.isEmpty covers both null and empty strings. The dialog should also report isNeedShow(), so the "seen it already" logic stays inside the dialog and the fragment stays simple.

One edge case: if payNotice itself can be null before the config arrives, this code would crash. That needs a look. A test should open the pay screen and check two things. With a non-empty notice, the dialog shows. With neither a title nor content, it does not. The existing pay tests open the pay screen and then look for later dialogs, such as the coupon AlertDialog. They probably need checking so they do not pick up this notice dialog by mistake.